Every view's showErrorView requires a non-null ErrorViewModel and a non-null click callback. Presenters can't hide the error view, or show one with no retry action, without building dummy values. The error model and action should be optional, including in ShareView's state class.

ShareView$$State's showErrorView override takes a non-null ErrorViewModel and a non-null () -> Unit. It wraps them in a ShowErrorViewCommand, which stores them and forwards them to the view under SkipStrategy. The problem is that the view contract forces both arguments even when show is false, so callers have to fabricate a model and a no-op lambda. The contract is probably being changed to ErrorViewModel? and (() -> Unit)?. The state class overrides that method, so it has to match. The command has to carry the nullable types as well, or it can't hold the values it receives.

I only widen the types. Adding default values here would not help, because overrides can't declare defaults. The command logic stays the same, since it just passes the values along. The other generated state classes (IStoriesView, SettingsView, BrowserView and others) already have the same edit. The real view implementations also need a look so they handle a null model or action. A test should check that a null model and a null action reach the attached view unchanged.